The date-backed list base class carries a lot of noise that makes it harder to read and keep in step with its double, long and integer siblings. Parameters have names that disagree with the rest of the family, such as the boolean on getItemsArray and the index on listIterator. Local variables shadow the items field. Casts that the compiler already guarantees are repeated on collections, iterators, Date arguments and Date arrays. Trivial temporaries sit in front of Date construction. I want this file cleaned up to match the other list classes, with no change in behaviour.

Today AbstractDateList works, but it reads poorly. getItemsArray takes a boolean called validate and ignores it, returning items as is. The long list calls the same flag createCopy and the integer list calls it preCloneMutations. Across the family I want one name, normalize. listIterator takes an int named i, where everything else says index. The DateValues branches of addRange, the indexed addRange and setRange bind a local named items, which shadows the items field that getItemsArray returns. That is the sort of thing that invites a slip during later edits, so I'll call the local dateValues instead.

The rest is redundant casting. containsAll casts a Collection<?> to Collection<?>. retainAll and removeAll cast iterator() to Iterator<Date>, even though iterator() already has a type the compiler accepts as Iterator<Date>. setRange and both addRange overloads cast an already-typed Date[] to Date[]. add(int, Date), set and add(Date) cast a Date parameter to Date and keep it in a typedObject local. None of these casts does anything at runtime inside these methods.

The one subtlety is the comments, because they make promises about order of failure. The setRange comment says a non-Date[] argument throws ClassCastException before the null guard. The add comment says the cast comes before the null check. Once the local casts go, the cast that still does this work is the one the compiler emits in the generic bridge method when the method is reached through a raw or erased type. So the observable order stays as it is: a wrong element type fails at the bridge before Guard.notNull runs, and null passes the cast and reaches Guard.notNull. I'll reword the add comment to credit the bridge method's cast, as the long list does. The setRange comment stays true for the same reason. I also need to check that every call path that used to depend on the explicit cast really does go through an erased signature, which is probably the case for this family of interfaces.

In peekAt, get and set, I'll build the Date directly from getValue(index) or replaceValue(...) and drop the intermediate long result local. Order is preserved: in set, checkElementIndex still runs before replaceValue, and the previous timestamp still comes back as a new Date.

I could go further and add real null checks to addRange(Date[]), or put index checks in a different order. That would change behaviour, so it is out of scope here. The goal is parity of naming and style with AbstractDoubleList, AbstractLongList and AbstractIntegerList, which are getting the same treatment. The parameter rename on getItemsArray only affects this override, so callers are untouched. I should still check that the interface declaration uses the same name, so the docs stay consistent.

Tests should pin down the behaviour that this cleanup must not disturb:
- add(Date), add(int, Date) and set with null fail at Guard.notNull.
- Through a raw List, adding a non-Date throws ClassCastException.
- set returns a Date equal to the old timestamp.
- get and peekAt return new Date instances with the stored time.
- setRange, addRange and the DateValues variants still use size() and not the backing array's length.
- A non-DateValues IValues still throws IllegalArgumentException with the existing message.
- retainAll and removeAll still report changed correctly and remove matching elements through the iterator.